The timer dialog tests turn wheels through a local helper that takes the wheel object, a target and a direction, instead of driving the screen like a user would. Tests should turn a wheel by its id through the device, just as they already click buttons, so they exercise real input.

FixedTimerTest currently calls turn(wheel, target, direction), probably a helper in WheelScreen that sets the WheelView directly. The button clicks and game-call checks go through device: device.click("btn_timer_confirm"), device.gameCalls(). That mix means the wheel part never goes through the device's input path. I want device.turn("music_wheel", n) so the test names the wheel by id and the device works out how to reach item n. The first test still asserts getCurrentItem() is 5 afterwards. The comment about going round from the first item to the last stays, so it should still describe how the wheel behaves.

The direction argument goes away. The device has to pick the way itself, and on a wheel that wraps, going from item 1 back to item 5 should probably take the short way round. The device class needs the new turn method, and the old helper in WheelScreen may have no callers left, which needs checking. The tests should pin down that the right item is selected after wrapping, and that confirming sends "musicNumberPosition 5" for target 4.